When the photo picker's gallery grid is open and the user leaves the app (Home key, switching to the camera app) and comes back, a photo taken meanwhile does not appear. The grid should show the device's current photos, as if opened afresh, and keep the user's ticks.

GalleryFragment fills `photos` through `loadPhotos()` when the grid is first built. Nothing reads the media store again, so after the app is stopped and restarted, the adapter still lists the old snapshot. The fix is to remember that the fragment was stopped and, in `onStart`, clear `photos`, call `loadPhotos()` again, notify the `gallery_grid` adapter, and update the visibility of `gallery_empty`. The flag matters because `onStart` also runs on the first show, where a reload would be wasted. The `getView()` null check guards the case where no view exists yet. The ticks are kept by id in `selected` (`indexOfSelected` compares ids), so they probably survive the fresh list without extra work. I should still check that `loadPhotos()` appends rather than replaces, since I clear first.

I prefer a full reload over appending only new items, because photos can also be deleted while the app is away. The test in RestaurantJobsTest should open the gallery with two images, then pause and stop it, add a third image to the store, and restart, start and resume. It then waits for the item count to reach 3. Selecting a photo afterwards should still work.